In the JS bridge modules, the JSON object that carries a reply back to the web side is just called `obj`. That says nothing about its role, and it reads poorly next to `result`. I want these reply payloads named for what they are, with no change in behaviour, so the handlers are easier to read and review.

In JSBridgeTitanPush, the handler builds a `result` object that holds `resultArray`. It then builds a second object, `obj`, which wraps it with "identifier", "name" set to "push_receiver", and "response". That wrapper is passed to `deliverResponse` inside the `ConsumerUtil.acceptIfNonNull` lambda, and the method returns true once the event is handed off. Of the two objects, `obj` is the one whose purpose you can't tell from its name. I'll rename it to `reply`, since it is the message sent back to the page. I'll also update the lambda that captures it. That lambda is the only other use, and the variable stays effectively final, so it still compiles.

JSStorage has the same `obj` pattern for its sendSuccess payloads, so I'll rename those to `response` for consistency. The keys, the values, the callback wiring and the return value all stay the same. No new test is needed. Existing bridge tests, if there are any, should keep passing unchanged, so the push payload's keys and the storage success payloads are the things to confirm.